When a screen built on BaseActivity or BaseTabActivity goes away, its broadcast receivers should actually be unregistered from that activity. Today the cleanup seems to silently do nothing useful, so receivers can outlive their screen, leaking memory and reacting to broadcasts after the screen closes.

The cleanup loop in BaseActivity checks `!Build.BOARD.startsWith("")`. Every string starts with the empty string, so that condition is always false. The first branch, which calls the activity's own `unregisterReceiver`, never runs. Instead the code always calls `AppContext.getInstance().unregisterReceiver(...)`. If these receivers were registered on the activity, which is probably the case and still needs a quick check at the registration site, the application context doesn't know them and throws. The empty `catch (Exception)` then swallows that, so each receiver stays registered without any sign of failure.

I'll drop the board check and always call `unregisterReceiver` on the activity itself. I'll keep the null check and the try/catch so a receiver that is already gone still doesn't crash teardown. With the check gone, the `android.os.Build` import can go too. BaseTabActivity has the same dead branch, so it gets the same fix. A test should register a receiver through the base class, finish the activity, and confirm that the receiver no longer gets broadcasts.